Several Kotlin files import kotlinx.coroutines.flow.Flow under the meaningless alias Flow3, and one also aliases Flow and FlowCollector as v33 and w33. This makes signatures such as PendingWork.hasPendingWork hard to read. They should use the plain Flow and FlowCollector names, with no change in behaviour.

In PendingWork, the interface property hasPendingWork and its override in Impl are typed as Flow3<Boolean>, but Flow3 is just Flow imported under an unclear alias. Impl merges dao.observeHasPending() with the network pending flow via combine, ORs the two values and applies distinctUntilChanged. None of that logic needs to change. Only the import and the two type references do. Since an alias is the same type, callers and implementers see no API or behavioural difference, and no new test is really needed beyond a compile check.

The same alias appears across many hand-written Flow wrappers: FilterTrueFlow, BooleanFlow, ConnectionStateFlow, the ChatInputSpecialMap flows, OnEachFlow and TournamentAdapter's favoriteIds, while MappedChatPostFlow uses v33 and w33. I'll rename it consistently everywhere in one pass, so no file is left on the old names. I'll keep other aliases that carry meaning, such as ChatDao as ChatRepository and ChatInfo as IdHolder. I also need to check that no file already imports something else named Flow, so the plain import cannot clash.